On a scene's text position tab, tapping a place does not change where the scene's text goes. The top place only flips its own selected look, and the middle and bottom places only move the highlight. Tapping a place should set the scene's text position, and it should respect which places the scene offers: two places (top and middle) or all three. Until this works, the tab looks interactive but nothing about the project changes.

The click listener already knows how to turn a tap into a position request. It takes a mode, an alignment and the tab fragment. In mode 0 it asks the tab state to sync 2 for Horizontal and 3 for HorizontalCenter. In any other mode it asks for 1 and 4. Any other alignment requests nothing. The problem is that the alignment is typed as AlignmentOption, while the text position fragment describes its offered places with the data-layer AvailableTextPosition. So the fragment cannot hand its own value to the listener, and it falls back to local, view-only click handlers.

I change the listener's field, constructor and comparisons to AvailableTextPosition, mapping Horizontal to LEFT_RIGHT and HorizontalCenter to ALL. The alternative is converting at each call site, but that keeps a second, parallel vocabulary alive for no gain. The mapping fits how the scene's iconAdjustable is read. With LEFT_RIGHT (1 or 2), top is 2 and middle is 1. With ALL (3 to 5), top is 3 and middle is 4. Mode 0 is the top place and the other mode is the middle place. RIGHT keeps requesting nothing, as any other alignment did. Bottom (5) is requested directly by the fragment, not through this listener.

The fragment wires topLeft with mode 0 and bottomLeft with mode 1, passing its positions. I still need to check that getTabState() on ScreenEditTabFragment exposes the view model's requestSync. A test should pin down each mode and position pair: (0, LEFT_RIGHT)→2, (0, ALL)→3, (1, LEFT_RIGHT)→1, (1, ALL)→4, RIGHT→no request. It should also confirm that exactly one request is made per tap.